The edit-profile item binder still uses the old shared locations for its list adapter base, key-value store, row model and view helpers. The rest of the edit-profile feature now uses new app-level packages, and the binder has to move with it so that it compiles against them. The skin-badge behaviour must stay exactly as it is.

Today EditProfileItemBinder extends common.adapter.BaseAdapter2 and reads common.storage.KeyValueStore through getInstance(). It takes EditCommonInfo from profile.edit.entities and the hide/show helpers as top-level functions in xy.utils.ext. The feature is being regrouped: the row model now lives in app.profile.edit.model, and a new app.recyclerview.base.BaseAdapter2 wraps ItemViewBinder and sends onBindViewHolder to bindData. The router and the new controller and presenter already refer to these types. I could leave typealiases at the old locations, but that keeps two homes for the same types, so I'm repointing the imports. That means the store from app.storage3 through getDefault() and the view helpers through ViewUtils.

The badge rule stays the same. The badge shows only when "has_show_skin_info" is false, with a missing flag counting as false, and the skin row's editInfo value is null or blank. The one risk is that getDefault() may return a different store from the old getInstance(). If it does, a flag that was already set would be missed and the badge would show again, so I still need to check that. A test should pin down the badge showing and hiding for each combination of flag and value. It should also confirm that bindData is reached through the new base class.